The group chat test covers creating a group, chatting in it and leaving it. It never checks that the admin can rename the group from the group info screen. A rename to the group's current name should be refused. A new name should reach the other members. Without this coverage, a regression in renaming would go unnoticed, and group naming is a core part of the groups feature.

GroupChatTest already walks through the whole group flow. Ann picks two friends and names the group "Trip", after a one-letter name is refused. She chats in it, then opens GroupInfoActivity from the chat menu and leaves, handing admin to someone else. The rename path is the missing piece, and the info screen is already open just before the leave step. So I add the rename there, while Ann is still admin, instead of writing a separate test with its own group setup.

The admin taps btn_edit, which should bring up a GroupNameDialog. I read it back with ShadowDialog.getLatestDialog. The test first enters "Trip" and checks that btn_positive is disabled, because the same name should not be accepted. Then it enters "Trip 2027" and confirms. To prove the rename reaches members, I wait on cy's chat stream for a 0x98 packet whose "name" is "Trip 2027". The leave step then runs afterward as before.

The class comment should say the group is renamed, and should also describe leaving as handing admin over. The admin-handover choice in GroupInfoActivity is being changed alongside this, so that the leaving admin is never picked as the new admin.